When a review arrives for a log entry that already has a stored review from the same user, the stored row is not refreshed. The old content stays in the local database, so the review detail screen keeps showing stale data. An existing review should be overwritten with the incoming one.

In onReViewList, I look up rows matching the bean's orgId, msgId and userId. When one exists, the code hands that same fetched row, lbs.get(0), back to MyApp.database.update. That writes the row's own old values back over itself, so the incoming bean's data is thrown away. Only the save branch, used when no row exists, ever stores new data. The fix is to give the incoming bean the found row's id and update with the bean, which the database presumably keys on. Copying each field onto the stored object would be more code and easy to get out of step with the bean's fields.

The edit screen has the same upsert mistake and needs the same fix. A test should deliver a review for an existing (orgId, msgId, userId). It should then check that one row remains and that it holds the new content. It should also confirm that a first delivery still inserts a row and that message 0 is still posted in both cases.